In the LinxDVI applet, the code that parses SWITCH_INPUT_CARD_TYPES collects DVI input numbers into a list with the generic name `myList`. That name says nothing about what the list holds, so the parsing and array-building logic is harder to follow than it should be. The list needs a name that says it holds the input numbers. Behaviour must not change.

The method reads SWITCH_INPUT_CARD_TYPES and SWITCH_INPUT_PORT_TYPES, then steps `i` by 2. Whenever a card is judged DVI, it appends `i` and `i+1` as strings to an ArrayList named `myList`. Afterwards it sizes a String array from that list and copies the entries across with an Iterator. The comment there says that copying in insertion order keeps the numbers ascending in pairs. The name `myList` hides all of this: a reader has to trace the adds to learn it holds input port numbers. I am renaming it to `inputNumbers`, which matches what is stored.

This is a local variable, so I only need to update every use inside this method. That means the declaration, the two adds inside `if(isDVI)`, the array sizing, and the iterator creation. The element type, the order of insertion and the copy loop all stay the same, and so does the resulting `listValues`. For that reason I don't see a reason for new tests. A compile, plus a quick check that no other reference to `myList` remains in the method, should be enough.